The grouped list adapter does not compile: its private helper for reading a child's entry type has the same signature as a public method it inherits from the expandable list adapter base class. The build must succeed, and child rows must keep looking and recycling exactly as they do now.

`GroupedListAdapter` extends `BaseExpandableListAdapter`. It declares a private `getChildType(int, int)` that returns `getChild(group, child).getType()`. The base class already has a public `getChildType(int, int)`, and Java rejects an override with weaker access. In `getChildView`, the helper is used twice. First it compares the recycled holder's `getViewType()` with the entry's type. Then it chooses which layout to inflate in the switch, where `-1` maps to `community_spot_review_middle`.

Making the helper public would turn it into a real override, but that is wrong here. The comment says the adapter declares no child view types, so the framework would now receive values like `-1` that fall outside the type count. The safer fix is to rename the helper to `entryType` and update both call sites. That keeps the existing swap-on-mismatch recycling intact. I would test that a recycled view with a different type is recycled and re-inflated, and that a `-1` entry still gets the review layout.